The licence activation test sets the product key by calling straight into the key view and then waiting a fixed 100 ms. It never exercises real typing, so it can miss input-handling bugs and can be flaky. The test should enter the key the way a user would. It should also confirm how the view splits and normalises the typed text.

Right now the test finds the ProductKeyView and pushes six ready-made five-character groups into it with putTexts. It then pumps 100 ms and hopes the OK button has caught up. That skips the view's own key handling: splitting across fields, case conversion and separator handling. The fixed pump is a guess about timing rather than a condition. I'd rather type through the test host into "product_key_view_product_activate_product_key", the same way other tests here are moving from raw performClick and performItemClick calls to host actions. I also need to confirm that this typing helper sends real key events and waits until the UI is idle, and that it works with a view made of several fields.

The input I type is deliberately awkward. It starts lowercase, uses a hyphen after the first group and runs the rest together. The test should then check that getTexts returns exactly the six uppercase groups, followed by the existing checks that the OK button is enabled and that tapping it shows the "incorrect" message. That checks normalisation and field overflow, not just button state. Once putTexts is gone the ArrayList import is unused and can go, while Arrays is still needed for the expected list.